The vision test has three problems. Scores come out one point high, for example 56 instead of 55. After the switch to the second eye, leaving the test and coming back (say via Rate and then Back) shows the wrong page instead of "Close your left eye". A rebuilt figure page can also advance before its time is up. Scores should be exact whole percentages, a rebuild should return to the page the user left, and the figure should always get its full time.

When verification ends, the score is the verified level minus 0.05 per miss, times 100, passed through Math.ceil. In binary floating point that product often lands a hair above the intended integer, so ceil adds a whole point. Math.round gives the intended percentage. The comment example still holds: 0.8 with 2 hits gives 75 and with 3 hits gives 80. On the same theme, the level in Staircase.startVerification is floored to a multiple of 0.05. A sum just under its multiple would drop a step there, so that floor needs a small tolerance.

At the eye switch, setInstructionAndProgress is called with 3, 3. The fourth argument is probably the step that a rebuild restores, and 3 is the figure page, not the close-eye page. Changing it to 2 should make a rebuild land on "Close your left eye". I'll still confirm how that argument feeds viewModel.currentStep.

The first-time setup path posts a task of kind 17 through FlipperInflateTask. I want kind 17 handled by FragmentViewCallback, showing step 0 through StepRestoreTask.show, so first-time setup and restore share one route. The FragmentViewTask import then goes. Separately, CountdownTimer.schedule should clear callbacks posted earlier, so a rebuild does not leave the old deadline pending beside the new one.

Tests should cover two cases. In the first, answer sequences must verify 0.40 and 0.55 with three hits each and score exactly 40 and 55. In the second, a rebuild after the eye switch shows page 2. A rebuild partway through the figure keeps page 3 for the full time before moving to page 4.